In MelririxFamilyPublisher's connection loop, a client socket stays open whenever an IOException is thrown partway through handling it, such as while reading the request. Under repeated errors the server leaks sockets and file handles. Every accepted connection should be closed, whether handling succeeds or fails.

Right now handleIncomingConnections declares clientSocket inside the try block. It accepts a connection from myServer, wraps the input stream in a UTF-8 InputStreamReader and BufferedReader, reads lines, and calls clientSocket.close() only at the end of the happy path. If anything between accept and that close throws an IOException, the catch just logs "Error waiting for requests." and the loop goes on to the next accept. The socket is never closed. Because the variable is scoped to the try, the catch block can't reach it either.

I'll move the declaration above the try, initialise it to null, and add a finally that closes it when it is non-null, swallowing any IOException from close. The null check covers accept itself failing. I'm not switching to try-with-resources because the socket is assigned from accept inside a loop whose error handling I want to keep as it is. The existing close at the end of the try can stay; calling close on a closed Socket a second time should be harmless. A test should make reading throw after accept and check that the socket ends up closed.